The Dagger subcomponent for the two-step verification info fragment is typed against Object, not the fragment class. As a result the fragment's members are probably never injected, and its dependencies are missing when it runs. The subcomponent should be tied to that fragment type.

Right now TwoStepVerificationInfoFragmentSubcomponent extends AndroidInjector<Object>. Its inject override takes an Object, and its Factory builds AndroidInjector<Object> from an Object bound with @BindsInstance. With Object as the target, Dagger has no members-injection sites to generate, so the fragment's @Inject fields are probably left null. A bare Object is also what ends up in the FragmentScope graph, when FragmentModule probably expects the concrete fragment. The class name and the enclosing FragmentBuilderModule_BindTwoStepVerificationInfoFragment suggest this is meant to be the standard per-fragment AndroidInjector binding, so the type argument should be TwoStepVerificationInfoFragment throughout.

I'm narrowing the generic on the subcomponent and on its Factory, and the inject and create signatures with them. Adding a cast inside the fragment would leave the graph untyped, so I'm not doing that. The enclosing module's binding into the injector factory map still needs a look. It should be keyed on TwoStepVerificationInfoFragment.class and bind this Factory, otherwise the fragment won't find its injector. A test should attach the fragment through the injector and check that its injected fields are non-null.